In Preferences > GitHub, adding an account that is already listed (same user, e.g. alice, with a fresh token) keeps both the old and the new entry. Create Pull Request then goes on with the first one, whose token GitHub refuses. Re-adding an account should replace the old entry, so the new token is the one used.

Today `addAccount` in `AccountTab` verifies the host and token, then adds the result straight to the app's hosting providers and saves. Nothing removes an earlier entry for the same account. For GitHub the old `GitHubSettings` with the revoked token stays first in the list, and the pull-request flow probably picks the first match, which fails. I'll loop over the current providers before adding and remove any that the new account replaces. The base test for that compares `describe(provider)` with `describe(account)`. This reuses the description each tab already has rather than adding a per-provider identity method. GitLab is the exception. Its `describe` returns only the domain, and its accounts name no user, so two accounts on one domain would wrongly collapse. `GitLabAccountTab` therefore overrides `replaces` to return false, which keeps the existing per-domain GitLab behaviour.

The test pins the GitHub case. It seeds alice with the token "revoked", enters "right" in Preferences and presses Add Account. It waits until a provider other than the old one appears, then runs Create Pull Request. That should now use the new token instead of failing on the old one.